VodVideoPlayer's static helpers, which its listener and adapter classes use to reach the player's private state, have opaque numeric names like access$4600. Call sites say nothing about what they do, which makes the danmaku-sending path and the other player interactions hard to follow and risky to maintain. Give these helpers descriptive names.

Today the danmaku send-button click handler in this file calls VodVideoPlayer.access$4600 with the player, the typed text and the dialog. The editor-action listener makes the same call when the keyboard's action key is pressed. The name says nothing about what it does, and the same is true of every other access$NNN helper on VodVideoPlayer. I'm renaming the helper to match what it does and updating each caller. This one becomes sendDanmu, alongside getFrameLayout, castScreen, getSpeedLayout and the rest. The class comment should then refer to "static accessor methods" instead of access$NNN. I prefer renaming the helpers over making the private fields package-visible, because the helpers keep the player's internals behind a narrow interface.

Nothing here changes behaviour. The arguments, the state-machine dispatch and the following state string stay the same. The risk is a missed caller. Every file that used an access$ name, including comments such as the one in the danmu settings listener, has to move in the same change, or the build breaks. A compile of the whole package should catch stragglers. A quick manual check that sending danmaku from both the button and the keyboard still works would confirm the wiring.